The field that holds a stored offset inside OffsetValue is being renamed so that it says it carries a packed value. The lambda dispatch cases in ContentLambda3 that read that field must follow the new name, or they stop compiling. What they store must stay the same.

ContentLambda3 dispatches on a case number. Two of its cases read the offset straight out of OffsetValue's `value` field. Case 11 passes it to `Holder.update`. The other case first calls `reader.consume()`, then writes the offset into `LongHolder.value`. `OffsetValue` now calls that field `packedValue`, which makes it clear the number is packed and not a plain offset. Both reads therefore have to point at the new name. The simplest fix is to rename the two field accesses in place. Adding an accessor or leaving an alias on `OffsetValue` is not what this change needs, because the meaning of the number does not change, only its name.

I must keep the order in the later case as it is: consume the reader first, then store the offset, just as the comment says. The `LongHolder.value` field on the left side keeps its own name. Other places that read `OffsetValue.value` probably exist elsewhere in the project and still need a look. A test should check that both cases pass the same number through unchanged, and the build should show that nothing refers to the old field anymore.